The crop screen and its tests reach resources through separate holder classes (IdResources, LayoutResources, MenuResources, StringResources) instead of the standard generated resource class. This duplicates what Android already provides, has to be kept in step with the XML by hand, and makes the library look unlike ordinary Android code. The crop activity and every test that drives it, including the crop tests and the photos tests that hand off to cropping, should refer to layouts, view ids, menus and strings the normal way. Behaviour should not change: same views, same Done action, same error message.

Today CropActivity inflates its layout via LayoutResources.bcrop_crop_activity, finds the toolbar and the Done item through IdResources, inflates its menu through MenuResources and builds its "input data is absent" error from StringResources. CropTest mirrors this. It looks up crop_img_picture, layout_progress, rotate_wheel, img_btn_reset and img_btn_rotate through IdResources, and it fires a RoboMenuItem built from IdResources.action_done. PhotosTest does the same when it drives the crop step. The holders do nothing the generated R class does not already do. I can't tell from the code why they were introduced, and keeping them means two sources of truth for every id.

My plan is a straight substitution: R.layout, R.id, R.menu and R.string everywhere the holders were used, with the holder imports dropped in favour of com.alsavio.bcrop.R. I won't keep the holders as thin aliases to R. That would keep the indirection without any gain. One thing to watch is that library ids are not compile-time constants, so a switch on them would break. onOptionsItemSelected compares item.getItemId() with an if/else chain, so it is fine. I should still grep the other library sources for switch statements on R.id before deleting the holder classes. Any file still importing them needs the same treatment, and the holders themselves probably go away.

For the tests, the important point is that the id in RoboMenuItem(R.id.action_done) is the same value the activity compares against. Otherwise the Done path silently does nothing and waitFor(crop::isFinishing) hangs. I need to check which R each test resolves. PhotosTest lives in the app's package, so its R is likely the app's merged class, and CropTest's import should be checked too. The existing assertions on the visible picture, the hidden progress layout, the crop rect, the wheel text and the reset and rotate buttons already pin down that every lookup finds a real view. If they keep passing unchanged, the switch is correct.